The sharding startup runner and the remote tenant service carry redundant casts: a raw Map.Entry cast on the history map's first entry, and a Date cast on a value that is already a Date. They clutter the code and raise unchecked-type warnings, so they should go.

In ShardingCommandLineRunnerImpl, tableKey comes from the first entry that ShardingEnvironmentConstant.historyMap's entry-set iterator returns. The code casts that entry to a raw Map.Entry and then casts its key back to String. The raw cast throws away whatever generic type the map declares, which probably has String keys already, and it is the only reason java.util.Map is imported. If I drop both casts, getKey() gives a String directly, and that import becomes unused, so it goes too. I still need to confirm historyMap's declared key type. If it were raw or keyed by Object, this would stop compiling.

In ShardingRemoteTenantService, jb.getDate(key) probably returns Date already, which would make its cast redundant too. Behaviour does not change in either place. The only real check is that both files compile without the casts.